Several productions carry a `location` annotation that they no longer need. Examples are errorProductionStmt, appendAGDcl, productionRHSElem, recordDecl and recordFields1Cons. Every construction site still has to compute and pass a location taken from an undecorated copy of the enclosing node. Drop the annotation from these productions and update all code that builds them, so that it stops supplying one.

In the emptyAttributeDef translation, the branch reached when `merrors` has at least one entry builds a `PerrorProductionStmt` from the lazy `merrors` local. It also passes a second argument: a thunk that calls `Pnew.invoke` on an undecorated copy of the context and reads `getAnno_silver_core_location()`. Once errorProductionStmt no longer declares `location`, its constructor takes only the error list, so I drop that thunk and leave the error list as the sole argument. The rest of the method stays as it is, including the condition choosing this branch and the assignment to `result`.

The same edit spreads elsewhere. `PappendAGDcl` in recordDecl and recordFields1Cons loses its location thunk, and so do `PproductionRHSElem` and `PproductionRHSCons` in the do-notation bind translation. The `reify` and `constructDirect` paths of recordDecl and recordFields1Cons still read the location from the annos (`_a_location` in recordDecl, `a_silver_core_location` in recordFields1Cons), but they no longer pass it to their constructors. I leave `PproductionRHSNil` with its location, because it still receives one. A test should pin down that an emptyAttributeDef with errors still reports the same errors once the location is gone.